When I edit the lot name or area in the dialog for a pair of sampling sessions and confirm, nothing carries my edits forward. Confirming should close the dialog and continue to the grazing question with the edited name and area, so the growth result uses them.

The existing SaveEditedSessionListener probably expects a top-level helper to do the work on confirm, and that helper does not exist. GrowthComparisonListener gets a matching private helper that dismisses the dialog and calls promptGrazingValidation on HistoryActivity with the stored values. I follow that shape rather than writing to the database here. Persisting the lot goes through saveEditedLot, and how it ties in with this flow still needs a look.

The helper dismisses the dialog first. It reads the name input, trims it, and falls back to lotName when the result is blank. It parses the area input with toDoubleOrNull and falls back to hectares when the text is empty or not a number. The heads input, position, avgWeightKg and which are unused for now. A test should pin down both fallbacks, such as whitespace-only names and non-numeric areas, and that notes and both sessions pass through unchanged.